On the lyrical video screen, scrolling to the end of the video grid does not load the next page as it should. The listener attached to the grid is not the kind the load-more code expects, so that path can fail. After switching category, the next pages may also be requested for the wrong category. Scrolling should keep adding videos from the category currently shown until there are none left. The drawer button and menu entries must keep opening and closing the drawer as they do now.

When a category's first page arrives, the response callback in `loadVideosByCategory` builds a fresh two-span `StaggeredGridLayoutManager`. It then passes an anonymous subclass of `EndlessScrollListener` to `videosRecyclerView.g(...)`. The load-more branch of `EndlessScrollListener.onScrolled` casts `this` to `LyricalMainActivity.LoadMoreListener` to reach the activity, and its own comment warns about a `ClassCastException`. An anonymous subclass of `EndlessScrollListener` is never a `LoadMoreListener`, so that cast cannot succeed for the listener the grid actually gets. That is the main reason paging is broken.

The second problem is the category. `loadVideosByCategory(str)` resets `nextPage` to "1" and `videoCount` to 0, but it never records `str`. The follow-up requests are probably built from `defaultCategoryId`, which I still need to confirm in the listener's request code. If so, once the user picks another tab, page two onward keeps coming from whatever category was set before. Storing `str` into `defaultCategoryId` at the top of the method ties the next pages to the category just loaded.

For the listener, I want a named inner class, `LoadMoreListener`, that extends `EndlessScrollListener` and exposes the enclosing activity as a public `activity` field. The listener code can then read `listener.activity.nextPage` directly instead of going through an extra `parent` hop. I will adjust `EndlessScrollListener` to match. I will also switch its hand-rolled span scan to `findLastVisibleItemPositions(null)` and `getSpanCount()`, and check that `loadingFrame` is the view it should show. Another option would be to drop the cast and pass the activity into `EndlessScrollListener`'s constructor. But the listener is abstract and already shared, and a nested class keeps the activity link explicit without widening that base class. The grid then gets the listener through `addOnScrollListener`. Because that call adds rather than replaces, I should check whether reloading a category stacks listeners on the same `RecyclerView`.

The rest of the file calls members whose names are unclear. `drawerLayout.m(3)` and `b(...)` are used to check and close the drawer. The navigation button does a manual lookup with `e(3)`, its own null check and throw, then `q(view, true)`. On the grid, `d(null)` is followed by direct writes to a field `E` and a call to `K0()`. Their meaning can only be read from context, and they tie this screen to internals of the layout and drawer classes. I will use the public calls instead: `isDrawerOpen`, `closeDrawer`, `openDrawer(3, true)` and `setGapStrategy(0)`. `openDrawer(int, boolean)` still throws when there is no drawer with gravity 3, so the behaviour on a bad layout stays the same. I will keep the comment saying so. The gravity values 3, 5 and 8388611 stay exactly as they are.

Edge cases. `nextPage` of "0" means no further page, and `null` skips the request as well. Both checks live in the listener and are untouched. `visibleThreshold` is scaled by the span count, so with two spans it stays 10. A category switch must reset `nextPage` and `videoCount` before the new first page is requested, which already happens, and must now also update the category id.

A test should pin down four things. After `loadVideosByCategory("x")`, `defaultCategoryId` is "x". The listener attached to the grid after the first page is a `LoadMoreListener` whose `activity` is this activity. Scrolling within the threshold with `nextPage` set to "0" shows no loading frame and sends no request. And the navigation button opens a closed drawer and closes an open one.